The activity tests each declare their own Robolectric runner and reach into the TestSupport singleton for the fake server and context, so state can leak between tests. They should share one common test setup that gives every test a fresh, isolated environment, making them independent and order-safe.

Today ChangePasswordActivityTest carries its own RobolectricTestRunner annotation. It touches TestSupport.server only to make sure the fake backend is up, then loads the "budi" user through backend.Data and writes login state into AuthSession.prefs. Since that server lives in a static singleton, each test depends on setup that a previous test may already have done. The sibling tests for login, reset password and register have the same pattern. The Koin module list is growing too, with accountModule joining sharedModule, so the startup work every test needs keeps increasing.

My plan is to move the runner annotation and the per-test setup into a shared AppTest base class. Each test class then extends it and uses its inherited server property rather than TestSupport.server. That is better than copying setup code into every class. I will keep the TestSupport import, since it may still supply other helpers. The before-password comparison should still show that the stored password changes. What I still need to check is whether backend.Data reads the per-test state that AppTest provides, and not stale data left over from an earlier test.